When the start command presses buttons via -Dclicks, it prints only the screen that follows. If a button opens something else, such as a browser link or another app, nothing says so. That leaves a click that left the app looking like it did nothing. Each press should also report what it opened.

Right now StartApp launches MainActivity under Robolectric and, for each label in the clicks property, calls activity.click and then prints the settled screen. Under Robolectric, an intent the activity starts goes nowhere visible; it is only recorded on the shadow activity. So a button that opens a URL or hands off to another app looks like a no-op in the printed output. That is misleading to anyone running the README's start command. The fix is to read shadowOf(activity).nextStartedActivity after each press, which also consumes the entry. If it is not null, print its action and data string, with orEmpty because many intents carry no data.

The alternative would be to check for started activities only once at the end. That loses which press caused which intent, so per-press reporting is better. The class doc comment needs updating to describe this. MainActivity's show becoming private probably means the harness should drive screens only through clicks, which fits this. A test should confirm that a press with no intent prints no "opened:" line.